When a user leaves the EIPO stock-apply fill screen while the funds/currency lookup is still running, that background request keeps going and its result is delivered to a screen that no longer exists. Leaving the screen should stop the lookup so nothing runs against a destroyed activity.

Right now execFunds() starts an anonymous AsyncTask<Void, Void, IASIA_FundsCurrencyInfo> and drops the reference, and onDestroy() does nothing but call super. So once the activity finishes, the task still completes. Its callbacks, which probably touch views or dialogs, fire on a dead activity, and the anonymous inner class keeps the activity alive until the task ends. I'll keep the task in a field, mFundsTask, and call cancel(true) on it in onDestroy() before super.onDestroy(). Cancelling makes AsyncTask skip onPostExecute and call onCancelled instead.

The null check covers the case where execFunds() never ran. Cancelling a task that has already finished is harmless. If execFunds() runs more than once, only the latest task is kept. Earlier tasks are probably done by then, but that still needs a look. Passing true interrupts the worker thread, so I should check that doInBackground handles interruption cleanly.

A test should finish the activity while the task is pending and check that onPostExecute is not called.